When a learner plays a video that belongs to a lesson, the course video screen gives no way to see or jump to that lesson's other modules. The existing lesson modules bottom sheet should open from that screen and be usable there: listing the lesson's modules, handling users without access, and starting a quiz reattempt. Right now the sheet does not line up with the view model, the arguments bundle and the reattempt screen as they stand, so it cannot be shown from the video screen.

The video fragment is getting a modules button. When a lesson id is present, it builds the lesson extras from its arguments and opens LessonModulesExploreBottomSheet with an empty module list, so the sheet has to fetch the modules itself. Before I can rely on that, the sheet has to compile against the current signatures. Its newInstance reads paramsAsBundle as a property, but the extras type probably exposes it only as getParamsAsBundle(). I will call the function and leave the bundle keys alone, because readArguments depends on them matching exactly, including the "ID" casing. The `when` over the response state has no fallback. I will add an empty else branch so that states the sheet does not care about do nothing, rather than adding handlers for them.

Two call sites use named arguments that no longer match their callees. The view model init call passes isPorted, downloadCol and isCourseEngagement. I will rename these to withPurchase, withSave and withLive and keep the same false, true, false values. I should check that each old name means the same thing as its new one, because named arguments hide the order. QuestionsReattemptActivity.start gets the same treatment: context, quesId, selectedLang and isQuiz. The empty string still goes to quesId and the values stay as they are. The no-access path in handleClickTag now calls fetchPurchasedLesson instead of handleNoAccess. I need to confirm that this really leads the user into the no-access flow the comment describes.

Tests should cover three things. The sheet should open from the video screen with no modules passed and still show the fetched ones. A tag click without access should go only to the purchase fetch. The quiz launch should forward the module id, name and course id.